The verification-code screen is not wired up properly. The verify button is given the localized "verify" string through a text-size helper, so it probably never shows its label. The timer text view also lacks a proper binding of its own. Both should display their localized texts.

Right now the constructor of VerifyCodeBinding clears tags on loadingView, verifyButton and tvTimer, but this class never assigns tvTimer itself from the mapped bindings array. In executeBindings, when the dirty flags match 0x3L, it passes languageWordsBlocksHeaderVerifyValue to Theme.setTextButtonSize. That helper's name says it sets a size, yet it is handed the button's title string, so the button most likely ends up with no label or the wrong one. The timer placeholder text goes through TextViewBindingAdapter.setText on tvTimer, which only works if that reference points at the right view.

My plan is to declare tvTimer as a public final TextView on this class. I will assign it from bindings[1] in the constructor before its tag is cleared, the same way the sibling SignInBinding2 now holds its own view fields. I will also switch the button call to ComposeUtils.setButtonTitle, keeping the same mask so the value just read is the one applied. I still need to check whether the parent VerificationCodeBinding already declares a tvTimer field, since a second field would shadow it. I also need to confirm that index 1 really is the timer view in the layout's view ID map. A test should check that after binding, the button shows the verify string and the timer shows the placeholder.